The tax preference screen builds its options through the shared lookup entity lambda class, and that class can no longer be invoked as a plain composable call. The screen should keep compiling and render the same tax preference options, selection and tooltip as before.

Today TaxPreferenceContent remembers the tooltip flag and the selected index, builds a PreferenceSelection, and then constructs LookupEntityComposableLambda with kind 2 and calls it as a composable with no arguments. In that class, kind 0 is the lookup table, kind 1 the taxpayer sheet, and any other kind the tax preference options. The class is being reworked so it no longer implements a composable function type. Instead it implements Function2 over a Composer and an Int of changed flags, and TaxPreferenceTooltipAnchor gets the same treatment. Once that happens, the bare call here no longer fits the type.

The call site in the lookup bottom sheet passes the composer and flags directly, so I do the same here. I pass currentComposer and 0 rather than wrapping the instance in a fresh composable lambda and casting it, which is what the anchor does internally.

Passing 0 marks no argument as known-unchanged, so the body does not skip on that basis. That seems right, because the captures are rebuilt on every call. currentComposer is only valid inside composition, and TaxPreferenceContent already uses remember, so it runs there.

A test should check that the options render, that the initial selection matches taxPreference, and that the tooltip on the locked option still toggles.